The utility keeps a static reference to the current drag button. When the activity's window goes away, that reference still points at a button that is no longer attached, which can hold the old view and its context in memory. The utility should drop its reference on its own once that button leaves its window, without callers having to remember to clear it.

Both creation paths build a DragButton, set its FrameLayout layout params with a bottomMargin of 139, and add it to a FrameLayout that is placed over the activity. The button is kept in the static dragButton field. The only thing that clears that field is destoryDragButton, and it only nulls the reference; the view stays in the window. If a caller never calls it, the static field probably keeps the button, and through it the activity context, alive after the activity is gone. I want the reference tied to the view's real lifetime, so in both paths I register an OnAttachStateChangeListener before the button is added to the FrameLayout, and clear the field when the view detaches.

The one edge case is a second button created before the first one detaches. The static field then already points at the new button, so the listener clears it only when dragButton is still the view that detached. Attach events need no handling. A test should detach a created button and check that the field is null. It should also check that when a newer button has replaced the old one, detaching the old one leaves the field pointing at the newer button.